When the companion config screen opens without a watch config to load, it does not reliably show what the user saved on the phone. This happens when Play Services is missing so the connection fails, when no watch is paired, or when a paired watch has no config item. A saved work week, such as Saturday switched on, can also be overwritten by its default. Separately, the watch face preview keeps ticking after the companion is closed. The screen should always fall back to the stored settings, keep the saved week, and stop the preview's tick once the screen goes away.

The activity only fills its pickers from stored prefs on one route, a paired node whose data holds no config item. If the Google API client fails to connect, nothing fills them. If the NodeApi result has an empty node list, the current comment admits that nothing happens. In both cases the user sees defaults, not their saved Clock or Work start values. There is a second problem in the day buttons. During onCreate they call setValue(d, values[d]), which writes the default back over whatever the user had saved for each weekday, so a stored K_WORK_WEEK_SAT is lost.

For the missing routes I will call setUpAllPickers(null) after the connection-failed handling and in a new else branch for the empty node list. The node result probably arrives off the UI thread, so that call goes through runOnUiThread. For the week I will have each day button read appSharedPrefs.getString(pickerTags[d], values[d]) and pass that to setValue. The stored value is then shown and stored again unchanged, and the default is used only when nothing was saved. I could instead skip setValue in onCreate, but setValue also drives the preview's weekDays, so the cover would drift from the prefs.

For the preview tick, NineToFiveWatchFaceCover posts MSG_UPDATE_TIME to mUpdateTimeHandler whenever the seconds hand is on. Nothing removes those messages when the activity goes away, so the handler keeps the view alive and keeps ticking. Tying the tick to the view's window lifecycle seems cleaner than reaching into the cover from the activity's onStop. I will remove the messages in onDetachedFromWindow and call updateTimer() in onAttachedToWindow so the tick restarts when the view comes back. In onStop the client is disconnected only when isConnected() is true. A connect that is still pending is never cancelled, and its callbacks could arrive after the screen is gone. I will disconnect whenever the client is non-null.

On tests: the old test only covered the paired-watch-without-config case. I will replace it with one test that opens the screen three times with the same stored prefs. First there is no Play Services, then Play Services but no paired node, then a paired watch without a config item. Each time it checks the Clock row, Work start, analogOK, workHourStart, that K_WORK_WEEK_SAT still reads WORK_WEEK_SAT_ON, and that weekDays[Calendar.SATURDAY] is true. The fallback may land asynchronously, so the check should wait for the Clock row rather than assert at once. To set up Play Services without pairing, I will split pairWatch so that the Play Services setup can be called on its own.

A second test builds the activity with an ActivityController. It turns on the seconds hand by clicking its row and checks that MSG_UPDATE_TIME is queued. It then runs pause, stop and destroy and checks that the message is gone. That pins down the detach behaviour and not just the timer logic.